The Lambo monitor channel class and its methods have single-letter names (a_2, b, a, d, h, and so on), so callers like the networking logger are hard to read. The class and its methods should get descriptive names, and every caller should use them, with behaviour unchanged.

Today NetworkLogger implements didinet.f_2 and forwards a, d and h unchanged to the same-named methods on a_2.b("ONENetworking"), looking the channel up on every call. The letters say nothing. Inside a_2, a writes an event, d a detail and h a metric, and f and q are identical log-line writers. I am renaming the class to MonitorChannel with get for the lookup and event, detail, metric, typedEvent, error and log for the writers. f and q fold into one log method, which is possible only because their bodies match.

The f_2 interface methods keep their letter names. They belong to the didinet contract, and renaming them would spread into code outside this area. So in NetworkLogger only the call targets change, and the header comment now spells out the mapping from a, d and h to event, detail and metric. Every other caller of a_2 also needs updating, including TaskManager, StartupPerfTracker and the login service, and any remaining use of f or q must move to log. A test should check that each forwarded call logs the same tag, channel name and kind text as before.